Several actions in TdzzZttzAction fail with a NullPointerException when optional inputs are missing. A listing or statistics request that doesn't carry isNb crashes instead of returning results. The two Excel import actions also crash when the parsed sheet content is null. A missing isNb should behave like "not NB": the listing falls back to the standard project query and the statistics fall back to the non-NB query. A null sheet should import nothing, with no exception. Callers that omit the flag today get an error page instead of data, and that needs to stop.

Right now the project listing method and the statistics method both branch on isNb.equals("true"). If the request doesn't set isNb, that call dereferences null and throws. The old comments even say so: the listing fails, and the statistics path requires a non-null isNb. Both import methods loop from row 1 over xlsContent.length with no check on the array itself. When the parsed content is null, the loop condition throws on its first evaluation.

For isNb I'll switch the comparison to "true".equals(isNb). A null flag then takes the else branch, meaning get_TDZZ_ZTTZ_XM for the listing and the non-NB query for statistics, which is the natural default. I prefer this to adding an explicit null check or defaulting the field, because it's a one-token fix at each use site and keeps the existing branch structure. There are three sites: one in the listing and one under each of the NF and XM branches of the statistics. The comments that describe the crash need rewording to describe the default instead. For the imports, I'll put xlsContent != null into the loop condition, so a null sheet skips the loop. failcount stays at 0 and whatever summary follows probably just reports nothing imported, though I should check that the code after the loop doesn't dereference xlsContent again. The single-row import keeps its i <= 1 bound, and the null check sits alongside it.

Values like "TRUE" or "false" behave as before, since only the exact string "true" selects the NB query. The tjlx handling doesn't change: any value other than empty, null, "NF" or "XM" still leaves the list null. Tests should cover three things. The listing without isNb must use the non-NB query string. Statistics without isNb must go through the non-NB path for both NF and XM. Each import given null content must finish without an exception and import no rows.